The parental-password and category-key rules on the settings screen live in file-private helpers, so the Robolectric suite cannot exercise them directly. I want tests that pin these rules down. The password field keeps digits only, filtering before truncating to six. A password is saved only when it has at least four digits, and the field clears only after a successful save. Category keys combine the tab name and the category id. These rules guard parental blocking, and regressions there would pass silently.

Today `filtrarSenha` keeps the digits of the input and takes the first six. Because filtering comes first, "12a3456789" becomes "123456". `confirmarSenha` calls `model.definirSenha` only when the stored value has at least four characters, and it clears the field only on that path, so shorter input stays editable. `chaveCategoria` builds "TAB_id" from the current tab and the category. All of these are `private`, so a test in the same module cannot call them.

I'll widen them to `internal` rather than moving the logic into `AjustesViewModel` or adding test-only entry points. That keeps the composables unchanged and exposes nothing outside the module. The rules stay next to the UI that uses them. `SecaoModelo` becomes internal too, so a test can host it. Inside its `LazyColumn` item, I'll replace the `secaoModeloItem(..., this)` call, which passes the item scope along, with a plain composable that takes the scope, manager, context and model. The small state accessors these helpers rely on (`getSenhaParental`, `setSenhaParental`, `getAba`, `setAba`) must sit in this file as private functions. The parental section's helpers need the same widening, and its key lambda should probably share `chaveCategoria` so the two screens agree on one key format.

The tests should cover these cases. Mixed input longer than six digits is filtered and cut to "123456". Three digits leave the field as typed, and the stored parental config stays at its default. Four digits clear the field and end with the config active and the password set. An empty password turns parental control off. A category key blocked in settings should be one the Home view model recognises.